In a world that is wider than it is tall or deep, such as 64 by 16 by 12, the random seed placed by setRandDing can land partly or wholly outside the world. The seed should always sit fully inside along every axis, whatever the world's proportions.

Right now setRandDing takes min as 5 and max as sizeX - 1 - min, then draws xCenter, yCenter and zCenter all from that same range. The comment even admits that only sizeX sets the bounds for all three axes. For a 64-wide world that range is 5 to 58. If sizeY is 16 or sizeZ is 12, the y and z centres can fall far past the end of those axes. The seed's radius-5 cube, or the glider when ruleType is 5, then runs off the grid. Depending on how the seeding code writes cells, that probably either throws or drops the centre cell.

The fix is to give each axis its own upper bound: sizeY - 1 - min for y and sizeZ - 1 - min for z. I keep the shared 5-cell margin. An axis shorter than 11 cells would still leave an empty range, and I'm not dealing with that here. A test on a 64×16×12 engine should clear the world, seed it, and check that exactly one centre cell (value 3) appears, repeated over many random draws.